The image loader's blur helper is named as if it rounds corners, and its parameter is called cornerRadius even though it sets the blur strength. The resize helper also misnames its placeholder/error drawable argument as cornerRadius. Callers are misled and need a comment to understand. The names should describe what each method actually does.

Right now loadImageRounded never rounds anything. In both branches, whether it goes through buildGlideUrl for "http" strings or loads the key directly, it applies a BlurTransformation built from its cornerRadius argument. A comment in the method admits this. loadImageResized has the same problem: its int cornerRadius is actually passed to placeholder and error, so it is a drawable resource id. I could keep the old names and just strengthen the comment, but callers only see the signature. I'd rather rename the method to loadImageBlurred, call its parameter blurRadius, delete the comment because the name now explains itself, and rename the resize argument to placeholderResId.

Behaviour stays exactly the same. The parameter order and types do not change, and each transformation gets the same value as before. Renaming the public method means every call site has to change. PhotoEdgeBlurActivity and the two places in CutoutImageActivity, which all pass 10, need updating, and a project-wide search should confirm there are no others. No new test is needed beyond compiling, though checking the blurred previews still render would confirm nothing moved.